The loan dialog still uses the old base-library and network names. It builds its SMS request from LogisApiService through ApiServiceFactory, shows a VerificationDialog, and wraps the send in a LoadingObserver with an ObserverCallback. The utils come from the old com.winspread.base.util package. The rest of the app is moving to the renamed base and network APIs: ServiceFactory, the per-domain API interfaces, the rx subscriber classes, the utils package and the renamed captcha dialog. Once the old names go away, this dialog stops compiling. It needs to follow the new names while keeping the same user flow: captcha, then SMS, then countdown.

Today getPublicKey(phone) opens a VerificationDialog. Its check listener gets an spkey and calls lySendMsg(phone, spkey) on a service created by ApiServiceFactory from LogisApiService. It maps the result through LogisStatusFunc, runs on io and observes on main, and subscribes with a LoadingObserver around an ObserverCallback. The comment says the countdown starts only if the send succeeds. Nothing is wrong with that flow. The problem is that the names it depends on are being renamed across the project. The new presenters already use ServiceFactory, AccountApi, ProgressSubscriber, SubscriberListener, com.winspread.base.utils.CommonUtils and CaptchaDialog.

So I do a like-for-like rename and leave the logic alone. VerificationDialog becomes CaptchaDialog, keeping setOnCheckListener. ApiServiceFactory becomes ServiceFactory. LogisApiService becomes LoanApi, since the loan SMS call belongs with the loan endpoints, the way the account calls moved to AccountApi. LoadingObserver and ObserverCallback become ProgressSubscriber and SubscriberListener. CommonUtils and ToastUtils move to the utils package. I don't want to restructure this into a presenter. That would be a bigger change than the rename needs.

Things to check: LoanApi must declare lySendMsg with the same parameters and return type. SubscriberListener must have the callbacks this anonymous class overrides, starting with onCompleted. ProgressSubscriber's constructor arguments must match what is passed here; the presenters pass a context as well, so I need to confirm the form used here. A manual test should confirm the captcha appears first, the SMS goes out only after the captcha succeeds, and the countdown starts only on a successful send.